Saving a user's profile message does nothing: the DAO method for updating it gets a writable database but never writes anything, and it always reports failure. The new profile message should be stored on that user's account row, and the caller should learn whether the save worked.

Right now updateUserProfileMessage opens the writable database, sets result to false and returns it untouched, so the message is dropped and callers always see failure. Its javadoc even says it always returns false. What it needs is a real update of the profile message column, USER_ACCOUNT_PROFILE_MSG, in TABLE_USER_ACCOUNT. The row is matched on USER_ACCOUNT_RAPO_KEY using user.getRapoId(), bound as a selection argument so the id is never concatenated into the SQL. The return value should be true only when db.update reports that at least one row changed.

Edge cases: if no row has that rapo id, update returns 0 and the method returns false, which is the honest answer. A null profile message is simply written as null. A null rapo id probably throws when it is bound. I wrap the update in try/catch and print the stack trace so any exception thrown inside it leaves result false, which is probably how other methods in this class handle errors, though that is worth checking. The javadoc's return description has to change to match.

A test should insert a user, update the message, check that the method returns true and that the stored value changed. It should also check that an unknown rapo id returns false.